ViewModelStoreKeeperActivity and the other Hilt view models are bound into an ordinary string-keyed map and key set, so Hilt's view model factory likely never sees them and injected creation fails. They should be registered where Hilt's lifecycle machinery looks them up, so injection works.

Right now ViewModelStoreKeeperActivity_HiltModules binds the view model with a plain @Binds @IntoMap @StringKey entry keyed by its full class name, and provides the same literal with @Provides @IntoSet. Neither binding carries a qualifier, so both probably land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely reads only its own qualified map and key set, so this view model, and every other one set up the same way, would not be found at creation time.

The fix is to mark the map binding with HiltViewModelMap and the set entry with HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle. I keep the existing key strings as they are. The comments already warn that the map key and the set value must match, and that rule still holds. The same pattern repeats across all the view model modules, including ViewModelPermission, ViewModelCurrentChecks, ViewModelMainActivity and PreInvoiceListWarehouseViewModel, so each one needs the same two annotations. I should still check that nothing else depends on the unqualified map. A test should confirm that each view model is created through the Hilt factory with its dependencies injected.